StreakExpandGL and its sibling GL transforms declare getProgramUid and completeProgram with an args map of nullable Value. That no longer matches what the ImageGeomTransformGL base expects, so these overrides fail to line up. Each one should again override the base correctly, and behaviour should stay unchanged.

StreakExpandGL overrides getProgramUid and completeProgram taking HashMap<String, Value?>. getProgramUid returns the companion's StreakExpandGL.uid whatever the args, and completeProgram has an empty body. Kotlin matches overrides by exact parameter type, and HashMap<String, Value?> and HashMap<String, Value> are different types. So if the base signature is now probably HashMap<String, Value>, these functions stop being overrides and fail to compile. I could loosen the base back to nullable, but the other GL transforms (Static, Static2, StreakExtendGL, SquareShuffleCorruption, StripesGL) are all moving to non-null Value. That suggests non-null is the intended contract, so I'll align StreakExpandGL with them.

Neither body uses args, so changing the type alters no behaviour. It's worth a look whether any caller still builds maps with null values, since those would now fail to type-check. I'll also check that getFloat-style helpers accept the non-null map. A test should confirm that getProgramUid still returns the same uid for different args. The main check is that the module compiles with every override resolving.